Closing a reusable connection that was taken from a server connection pool only aborts its open transactions. The pool still counts the connection as busy, so it is never handed out again and fills toward the limit. Closing should make the connection available for the next acquire. Outside code, such as an example client, also needs to be able to create a pool and acquire from it.

Right now ReusableDBConnection.close() calls abortTransactions() and deliberately leaves the connection up. The pool puts each new connection it creates into busyConnections and never moves it back to idleConnections. Acquiring therefore only ever reuses idle ones, and once idle plus busy reaches maxConnections, acquire throws ConnectionPoolFullException even though nobody is using the connections. The connection has no reference to the pool that created it, so close() cannot report back.

My plan is to give the connection a package-level pool field and set it in each acquire method right after construction. close() then calls pool.giveBack(this) after aborting. giveBack is synchronized and only moves the connection to idle if busyConnections.remove succeeds, which keeps a double close from adding a duplicate idle entry. Connections built outside a pool have a null pool, so close() skips the call for them. I also make the class, its constructor and acquireConnection(String, Signer) public, because a caller in another package needs them. A test should check that acquire, close, acquire returns the same connection, and that a second close does not break the counts.